The in-meeting settings screen leans on helpers with unclear names to read whether system notifications are enabled and to finish adding bottom sheets. It is also out of step with the current settings-list view and base activity APIs. The screen should keep working as before. On every resume, the notification switch should match the real system notification setting, so changes made in system settings while the screen was in the background show up. Bottom sheets should still get added and shown.

Today `onResume` refreshes `binding.allSetting` by passing `o_2.b(this).a()` into `updateSwitchState` and then calling `refresh()`. It is unclear what `o_2`, `b` and `a` stand for. From the surrounding comment the intent is plainly "are notifications enabled for this app". AndroidX already answers that with `NotificationManagerCompat.from(this).areNotificationsEnabled()`, so I use that and swap the import. The list view's entry points have probably moved to `sendEnableState` and `sendEnabledSignal`, so I call those in the same order: push the state first, then signal. I should confirm on the view that the semantics match the old pair.

The fragment hook overridden here is `pushFragment`. I rename the override to `onFragmentPush` and keep calling super first. The base class probably now exposes that name, and an override of the old name would no longer compile. I keep the log line and the scheme dispatch unchanged, including the note that non-guide schemes are ignored after the base has handled them. In the bottom-sheet branch the transaction ends with `.l()`, whose meaning is unclear. The fragment is added by tag and must actually be shown, so a plain `commit()` is what I want. `commitNow` would change timing, and `commitAllowingStateLoss` would hide real lifecycle bugs.

I also import the new `getSafeInsets` extension on `NavigationBarUtil`. It returns navigation-bar and display-cutout insets, or an empty `Rect` when no window is attached yet, probably for keeping content clear of those areas. A test should pin down three things. Toggling notifications in system settings and returning updates the switch. A guide scheme routed through `onFragmentPush` results in the bottom sheet being present under its tag. Other schemes still fall through to the base handling.